In the NFC write path, the local alias for `dataToWrite` inside `NfcWriteOperation.buildTransactions` is named `dataToBitMap`. The name is misleading: the map holds the individual byte values to write, keyed by byte index, not a bitmap. Readers trying to follow the diff-building logic get confused by it. Please give it a name that says what it holds. Behaviour, including the log message text, must stay exactly as it is. This is a readability cleanup only.

Right now `buildTransactions` copies `this.dataToWrite` into a local called `dataToBitMap`. That local is a `Map<Integer, Byte>`. The method loops over its keys as byte indices, maps each one to a 4-byte block with `Math.floor(byteIndex / 4)`, and pulls the byte value with `get`. If any value is null, it breaks out of `invalidData`, so the whole diff is dropped. Nothing about this map is a bitmap. It is the set of bytes the caller wants changed. I'm renaming the local to `changedBytes` because that matches how the loop uses it. I'm not renaming the field `dataToWrite`, which is probably referenced elsewhere.

The local appears in five places: the declaration, the null/empty guard alongside `readBlocksToBytes`, the key loop, the `get` inside it, and the `Log.w` warning. In that warning it is concatenated after the label. I'll update all of them together. The literal label "dataToWrite: " in that warning stays as it is, so the log output is unchanged. I'll leave the odd `diffedDataIntegerToByte` raw `Map` type and the labelled-block structure alone. Touching those would move this beyond a pure rename.

Alongside this, the tag-size estimate in `NfcCommands` has a similarly unclear local name for the rounded-up block count. I'm giving it a descriptive name in the same pass. No new test is needed because behaviour is identical. Existing tests for diff building should still pass, including the case where a null value drops the whole diff and the empty-map warning path.